The helper that saves a web page's image to the device no longer lines up with the shared basic and network code that the other web-view helpers use. It still calls the old HTTP client entry point, an old permission-request method and an old JS callback method, and it reads the response body the way a different OkHttp version expects. Until it matches, the image-saving flow will probably not build. Image saving should keep working exactly as it does, against the same APIs the sibling helpers use.

SaveImageHelper downloads a bitmap in downloadBitmap on Dispatchers.IO by building an OkHttp Request and calling newCall on ApiEngine.getInstance().okHttpClient. It reads the body through the `body` property. Only after a bitmap exists does it ask permissionHelper.requestPermission for storage access, then report the choice and save. Results go back to the page through webView.invokeJsCallback. The sibling DownloadAppHelper is being moved to RetrofitFactory.getInstance().okHttpClient, permissionHelper.request and webView.returnCallback, and it already reads response.body()!!. That points to the basic module now exposing those names, with OkHttp probably at a 3.x version where body is a method and not a property. So the old calls here probably no longer resolve.

The fix is to rename the call sites and change nothing else. I take the HTTP client from RetrofitFactory and call body() to get the response body. I request permission through request, with the same string resource and the same PermissionCallback. In sendCallback I use returnCallback, passing the same callback id, code, message and JSONObject. I am not adding a wrapper or a compatibility alias, because every other helper is moving to the new names directly and one shim for a single file would only hide drift. The order stays as it is, with permission asked after decoding. The existing comments about that order and about the unchecked response still describe the behaviour correctly.

The DWebView import stays, and so do the coroutine and dispatcher use. Other callers of ApiEngine, invokeJsCallback or requestPermission elsewhere in the project still need a look. A test should check three things. A reachable image URL decodes to a non-null bitmap through the RetrofitFactory client. A granted permission leads to saveBitmap and a "accept" report. The JS side receives its callback id, code and message through returnCallback.